When the home screen is opened after players have already been loaded, it stays in its loading state. The load-finished broadcast went out earlier, when nobody was listening. The screen should show the already-loaded players right away, including the start button, instead of waiting for another load.

Right now onResume registers broadcastReceiver for the LoadPlayersService display event, and only while the activity is resumed. If the load finishes while the screen is paused, or before it ever opens, that event is lost. The screen keeps its loading state until some later broadcast arrives, and if none comes it stays there. I could make the broadcast sticky or keep the receiver registered longer. But the loaded data is already held in the sport cache, so it is simpler to check it at resume: if SportCache.getCache("nfl").getPlayers(this) is non-empty, I call broadcastReceiver.onReceive(this, null) directly.

That call passes a null intent, so I still need to check that the receiver's onReceive never reads the intent. It also means the receiver may run twice if a broadcast arrives just after resume, which should probably do no harm. The comment about missed events needs to be updated too. A test should load players first, then open HomePageActivity and assert that start_button is visible straight away.